Some UI tests run well past the behaviour they are meant to check. The unreadable-barcode test in PhotoScanTest also runs a full successful scan afterwards. That makes it slower and harder to diagnose when it fails. It should stop once the failure message is verified.

The blank-photo test first answers the photo picker with a white bitmap and waits for the "Não conseguimos ler o código de barras/ISBN…" message. It then taps "Fotografar código de barras / ISBN" again and picks "Escolher foto do código de barras/ISBN". It feeds a barcode for 9788501012104, waits for "Dados e capa preenchidos…", and checks that "Nome do livro" reads "São Bernardo". That second half is the happy path. A separate test probably already covers it, and I need to confirm that before deleting it. If it is covered, cutting the tail is cleaner than moving it into a new test, which would only duplicate it.

One thing I would lose is coverage of retrying after a failed scan. I should check whether the screen keeps any stale state after the error. If it can, a small focused test for that is worth keeping. The same cleanup applies to the other tests. In CatalogTest, the separate check of the web intent's action looks redundant, since it is fetched through nextStarted(Intent.ACTION_VIEW). In UpdateTest, the repeated check after stopping releases can go. The trimmed test should still assert that an unreadable photo produces exactly that guidance message.